In the interstitial loading code, LoadRunnable keeps its boolean as `reload` with `arg0`/`arg1` constructor parameters. The flag actually says whether the ad should be shown once loaded, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

LoadRunnable stores an Interstitial, a boolean and a listener, and its run method forwards them to a new AdLoadTask. The boolean is held in a field named `reload`, and the constructor parameters are `arg0` and `arg1`. Tracing the caller, Interstitial.loadAd passes the same flag that refresh uses as its second argument, and that flag decides whether an ad is loaded to be displayed. So `reload` is probably the wrong name. It also clashes with refresh's other boolean, which is about reloading the show interval.

I am renaming the field and parameter to `showOnLoad`, naming the first parameter `interstitial`, and assigning through `this.` to avoid shadowing. The argument order and the AdLoadTask call stay as they are, so behaviour does not change. The names in Interstitial are being tidied the same way, so the flag reads the same from refresh through loadAd into LoadRunnable. No test should see a difference.